Popups in the app are built through a scattered set of local wrapper classes: PopupFactory in two different packages, PopupDialog and PopupBuilder. Each screen uses a different one, and the option names differ between them. All screens should show dialogs through the XPopup library directly and consistently, so there is one popup API to maintain.

LanternRiddlesActivity builds its AnswerPopup with `new PopupFactory.Builder(mContext).asCustom(answerPopup).show()`, where PopupFactory is imported from a `dialog` package. Elsewhere the same idea lives in `app.common.PopupFactory`, `app.common.PopupDialog` and `common.PopupBuilder`, and each has its own method names. For example, `asCustom` in one is `setPopup` in another. These wrappers look like thin layers over XPopup's Builder. Rather than merge them into one more wrapper, I'll call `XPopup.Builder` everywhere. Its `asCustom(...).show()` chain fits this call site exactly, so here only the import and the builder class change. AnswerPopup and its OnPopupActionListener wiring stay as they are.

Other screens need their option names mapped. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setHasShadow` becomes `hasShadowBg`, `setPopup` becomes `asCustom`, and `ConfirmListener` becomes `OnConfirmListener`. I still need to check that AnswerPopup extends an XPopup base popup type that `asCustom` accepts. Once nothing references the old wrapper classes, they can probably be deleted. A quick manual check should confirm the answer popup still opens, and that its next and retry actions still reach this activity.